When a link in one frame loads a frameset page into another frame, and that frameset itself holds a nested frameset, the frameless page generated for the result is probably wrong. Its boxes may close in the wrong places, and content from deeper levels of the frame being replaced may stay behind. The generated page should keep the other frames unchanged, nest the new frames inside the target frame's box at every level, and still link back correctly. Nested framesets are common, so this case must work.

Replacing a frame's content has two steps. The first is in CompostMarcs.esborrarFills, which drops the components that belong to the target box. It tests each component's position with edcm.esFill against the parent once. That catches direct children only. A component that sits one level deeper, such as b1 inside baix inside contingut, is probably not a direct child in esFill's sense, so it survives. I want to walk from each component's box up through getCaixaPare until getCaixa returns null, and remove the component if any ancestor on that chain is a child of pare. I iterate over the array copy as before, because removing from the TreeSet while iterating it would fail.

The second step is in EstructuraDivisions. It splices the new structure in by walking pilaAux back to the parent box. It currently pops one box from result.pilaCaixes for every opening box it passes. With a flat frameset that is fine. With nested boxes, though, the closing boxes of those nested boxes were already taken along with the children. Popping once per opening box then eats closing boxes that must stay. The only closing box to drop is the parent's own, which is now on top of result. So I pop only when the parent is found, and I update the comments to match.

The test should build an index frameset with a menu and a contingut frame. The menu links doble.html into contingut, and doble.html holds titol and a baix frameset holding b1 and b2. The test should check the page named after titol, the first leaf. Its boxes should read menu, titol, b1, b2. The titol and baix boxes should sit directly inside contingut, and b1 and b2 inside baix. The first link should point to index.html. The index page itself should stay menu plus inici.